When a multi-contract signing flow moves from one template to the next, the next signing screen does not get everything the first screen was opened with. Every step should keep the original launch extras, with only the contract, step and success-jump values updated.

When a step finishes and there is another template (`next < templates.size()`), the code opens the next step through the static `startSignature` helper. It passes only `mMultiContractItem`, the next index, `mSuccessJump` and `mSelfNextLauncher`. The helper probably builds a fresh intent from those arguments alone. Any other extras the caller put on the first launch are then lost from step two onward. That likely changes behaviour or settings partway through the flow.

I won't widen the helper's signature for every extra a caller might add. Instead I'll build the next intent right here. I copy the whole current intent with `putExtras(getIntent())`, then write `EXTRA_CONTRACT_INFO`, `EXTRA_STEP` and `EXTRA_SUCCESS_JUMP` over it so the per-step values win over the copied ones. The intent still goes through `mSelfNextLauncher`, so the result handling stays the same. An intent with no extras copies as empty. A test should open step one with an unrelated extra, advance, and check that the extra is still there and that the step value is the incremented one.